The text binding adapters set colors from raw integer resource IDs, such as the one for the outgoing amount color and those for the three adjust-state colors. Nobody can tell which color is meant, and the values break silently whenever resources are regenerated. These calls should refer to named color resources so the code is readable and stays correct.

Today the amount adapter shows "-" plus the amount when actionType is 0, and "+" otherwise. It colors the text through ColorUtils.getColor with a bare number, 2131099897 for the minus case and 2131099878 for the plus case. The adjust-state adapter switches on AdustState.fromValue and sets "待审核", "已拒绝" or "已审核" with resources.getColor on three more literals. Those numbers are generated IDs. Nothing ties them to a color name, and any change to the resource set can make them point at the wrong color or at nothing. From their use they are probably a red and the main text color, plus pending, refused and approved state colors. I plan to use R.color.text_red, R.color.text_main, R.color.adjust_state_pending, R.color.adjust_state_refused and R.color.adjust_state_approved.

I only swap the arguments. The logic, the strings and the getColor calls stay as they are. The same cleanup is underway elsewhere, with BR constants in the fragments, so the approach matches. I still need to confirm that each name exists in the color resources and resolves to the same value as the literal it replaces. A test should check that actionType 0 gives red text with a minus sign, that other values give main-colored text with a plus, and that each adjust state gets its expected label and color.